The sticker pack view holder does not fit the rest of the code. Its click and long-click handlers pass `stickerPack.id`, while other code reports packs by `stickerPackId`. An external click dispatcher also needs to reach the holder's navigation callback, which is currently private. Make the holder and its callers agree.

Right now `StickerPackVH.bind` sets a click listener and a long-click listener that forward `stickerPack.id` to `stickerPackItemNavigation`. The long-click listener returns true so a plain click does not also fire. Elsewhere, `ClickDispatchListener2` already works with `StickerPackVO.stickerPackId`, but it calls a `clickListener` on the holder, and the holder has no member by that name. Its navigation reference is a private constructor parameter. So the dispatcher cannot compile against this class, and the two click paths pass different id fields.

The least invasive fix is to make `stickerPackItemNavigation` a public property and point the dispatcher at it, rather than adding a forwarding `clickListener` wrapper that only duplicates the same object. Both listeners in `bind` switch to `stickerPackId`, so every path reports the same identifier. Whether `id` survives on `StickerPackVO`, and whether other users of it remain, still needs a look. A test should check that click, long click and the dispatcher's kind 1 all deliver the same `stickerPackId` to the navigation.